Resources in the archive that are loaded by a relative path such as "a/b.xml", without a leading slash, are not found, even though the existence check finds them. Loading should accept the same paths that the existence check accepts, so that callers get consistent results.

Right now `load` passes the path straight to `servletContext.getResource`. If that fails, it retries with backslashes turned into forward slashes. Neither attempt adds a leading slash. The existence check further down in the class already normalizes the path: it replaces backslashes and prepends '/' when it is missing, and its comment points out that `load` differs here. The servlet context probably expects paths that begin with "/". That would explain why `exists` can say yes to "a/b.xml" while `load` fails on it.

I'll make both lookups in `load` prepend '/' when the candidate doesn't already start with one, and leave the two-step order as it is. I'm not normalizing everything up front, because the error message has to keep reporting the path as the caller gave it. The comments in `load` and in `exists` then need to say that both methods now behave the same way. For tests, I want "a/b.xml", "/a/b.xml" and "a\\b.xml" to all resolve. A missing path should still produce an error that shows the original string.